The season open/close broadcasts from the center server count a game server as delivered even when the send failed. The afterSend callbacks add the server id to the success sets whatever the outcome, so the bookkeeping that decides who still needs the message thinks everyone got it. This covers the season-wide open and close, the per-server close, and the single-day open and close. Only servers that actually acknowledged should be recorded. Separately, the attack-distance check breaks when a union lists an occupied territory id that no longer exists in the territory map. It should skip such entries instead.

Right now every callback passed with these broadcasts ignores its `success` argument. In sendSeasonOpenMessage, the season close broadcast, sendSeasonCloseMessageByServerId, and the single open/close broadcasts, afterSend always fetches `manager.getSendData()` and adds `server.getServerId()` to the matching set: getSeasonOpenSendSuccess, getSeasonCloseSuccess, getSingleOpenSuccess or getSingleCloseSuccess. afterSend is also invoked when the send fails, which the manager's attack path shows: it branches on `success` and has a failure path. So a server that never answered still ends up in the success set, and whatever reads those sets to decide on a resend or to report completion sees a false positive.

The fix is to wrap each add in `if (success)`. I could drop the callback on failure or log there instead, but the point of these sets is "who answered", so the narrowest correct change is to add only on success and leave failures out. That way a later check or retry picks them up. Whatever reacts to a missing id probably keeps working as before, but I still need to check the readers of these sets to confirm that missing ids trigger the intended resend. The comments need updating too. The one in sendSeasonOpenMessage should say the callbacks add each server that answered. The one in sendSeasonCloseMessageByServerId should say the id is added, on success, to what the last full broadcast collected. That function still does not clear the set, and that stays as it is.

Separately, the loop over `attackUnion.getCurOccupyTerritories()` looks each id up in `data.getTerritories()` and passes the result straight to isOutDistance. If the union still lists a territory that the map no longer holds, after a merge or a reset for example, that lookup yields null and isOutDistance probably fails on it. Skipping the entry with `continue` is right: a missing territory cannot count as being in range, and the remaining territories can still set `isOk`. I considered pruning the stale id from the union's list here, but that is a data-repair decision for the code that manages union land, so I only guard the read.

Edge cases: a retry that succeeds for a server after an earlier failure now adds the id at that later point, which is the intended behaviour. Because the open broadcast clears its set first, a failed send leaves nothing stale behind. The per-server close still does not clear, so an earlier success for that id from the last broadcast remains. That is consistent with the comment.

For tests, I want the season messages to go to a peer whose send fails and check that its id is absent from the relevant success set, while a responsive peer's id is present. For the distance check, a union holding an id missing from the territory map should not throw, and its real adjacent territory should still let the attack through.